Logging in the web view bottom sheet calls Timber through single-letter methods with unclear meaning, so it is not obvious which level a message goes out at. The blank-URL and script-failure logs should be plain, recognizable error-level logs, consistent with the rest of the app.

When `url.isBlank()`, `WebViewBottomSheet` logs with `Timber.a(...)` before its `LaunchedEffect(Unit)` calls `onDismiss()`. When `bridge.executeScript(script)` throws, the catch block logs with `Timber.c(e, ...)`. Neither name matches the standard Timber levels, so readers cannot tell the severity, and whether these calls still resolve against the library needs checking. From how they are used, `a` is a message-only error and `c` is an error with a throwable, so both map to `Timber.e`, with the exception kept as the first argument in the script case.

The same renaming runs through other files. `h` becomes `i`. `r` becomes `w` for message-only warnings, and `t` becomes `w` when a throwable is passed. I have to apply that mapping consistently and search the project for leftover calls. A test could plant a Timber tree and check that a blank URL logs at ERROR priority. It should also check that a failing script logs at ERROR priority with the thrown exception attached.